The image-download success handler in the traffic map infra takes its emitter as a type with unclear names and checks disposal through an unclear `d()` call. It should work with a standard RxJava 3 Completable emitter. That makes it readable and keeps it in step with the rest of the module as it moves to RxJava 3.

Today `DownloadImageSuccess` holds its emitter as `dq.c_2`. When reading or registering the zip throws, it casts the emitter to `mq.b_2.a_2` and calls `d()` to see whether it is already disposed. Only if not does it pass the exception on through `disposeWithError`; `dispose()` runs only on success. The `dispose` and `disposeWithError` extensions are being retyped onto `CompletableEmitter` in `app.ui2`, where they call `onComplete` and `onError` behind an `isDisposed` check. So my imports have to point there and the field has to become `CompletableEmitter`. The guard turns into `isDisposed.not()`. The cast becomes redundant but harmless, and I keep the structure unchanged. The comment that still says `d()` probably deserves a touch-up.

The same swap is needed in `DownloadImageFailure`, the repository's `Completable.create` path, and the `CompletableOnSubscribe` handlers. A test should pin down three cases. A live emitter sees `onError` when processing throws. An already disposed emitter receives nothing. A successful write completes exactly once.